When someone opens a person's profile, the department shown on it should lead to that department's page, the same page people reach from the department list. Today nothing in the department tests covers this. The behaviour needs a test: open a profile through a user link, wait for the department name to show, tap it, and check that the department's detail page opens for the right department. Without it, the profile-to-department path can break with no one noticing, and that is one of the main ways people move around the directory.

The department tests already cover the list-to-detail path. A test seeds the departments, taps "Hall" in the departments list, waits until the detail page shows "Hall" and "Zoe Diaz", and checks the action bar title. A profile is another way into the same detail page, and that way has no test. The change is only a test. No other code file changes with it, so I expect the profile page to already offer this tap. The test is there to confirm that and guard it.

For the profile, I start the way a user arrives, through a user link. I build a UserUrlRoute for "zoe-diaz", pass its intent to UserUrlRouterActivity, then build UserDetailActivity from whatever host.nextScreen(router) returns. That runs the real routing and avoids guessing at the detail activity's extras. The router probably asks for location, so I grant fine and coarse location on the application through Robolectric's shadow first; otherwise the flow could stop at a permission prompt. I still need to check whether the router really needs it. I reuse departments() so Zoe belongs to Hall, and host.settleUntil with shows(page, "Hall") so the loaded data is there before I tap.

Next I call performClick on the TextView with id departmentName. Then I check the intent from host.nextScreen(page). Its component class name must be DepartmentDetailActivity, and its "departmentId" extra must be "hall", the id and not the label "Hall". I check the intent and stop short of launching the detail page, since the list test already covers what that page shows. This keeps the test about wiring the right department into the tap. It also means a wrong id, or a jump to DepartmentListActivity or SubsectionListActivity, makes the test fail. The new imports for Manifest, TextView, UserUrlRoute, the two user activities and shadowOf come with the test.